Several AccountUtil methods carry unclear numeric suffixes: invalidateToken2, setAccountOnManager2, getAccounts2, removeAccount2 and removeAccount3. The suffixes make the API confusing to read and call. They should go back to plain names without changing behavior, and callers such as LoginProcessor should be updated to match.

In LoginProcessor, a failed token login whose type asks for it calls AccountUtil.invalidateToken2(id). A successful login that returns a non-empty token and secret calls AccountUtil.setAccountOnManager2 with the effective id, or with the given id if the effective id is empty. The suffixes add no meaning. The debug messages inside AccountUtil already say "invalidateToken()" and "setAccountOnManager()", so the plain names are clearly the ones intended. I'll rename the methods in place and not add forwarding aliases, since keeping both spellings would preserve the confusion.

Most of the renames are simple. The one to check is removeAccount3 and removeAccount2. Both become removeAccount, so they turn into overloads. One takes three arguments and the other six, so overload resolution stays unambiguous. The three-argument form still passes nulls to the six-argument one. Other callers must be updated too: the tablet id list view uses removeAccount2, and the getAccounts2 call sites inside AccountUtil need the new name, as does a comment that mentions it. Any remaining references elsewhere in the project still need a look. A compile of the whole project is the real check, along with a login test that confirms tokens are still stored on success and invalidated on failure.